When cancelling scheduled alarms, AdhanScheduler rebuilds the request code for each "warm" alarm from a hard-coded literal, 6200, and does not use the base value that setAlarm uses. If that base ever changes, cancellation would quietly fail to find the warm alarms and leave them firing. The cancel path should always compute the same request code that scheduling does.

In the cancel loop, AdhanScheduler builds the warm intent with the same action and extras ("prayer", "warm"). It then computes the request code as 6200 + d*10 + i and looks up the PendingIntent with FLAG_NO_CREATE. A match happens only if the request code is exactly what setAlarm used. The comment says setAlarm builds that code from REQ_WARM, so the literal 6200 is a second copy of that base. Today the two probably agree, but nothing enforces it, and if they drift the cancel step silently finds nothing.

The fix is to use REQ_WARM directly and keep the d*10 + i offset as it is. I'm not adding a shared helper for this one spot. I still need to confirm that REQ_WARM is 6200, so behaviour doesn't change, and that setAlarm uses the same offset formula. A useful test schedules warm alarms for several days and prayers, cancels them, and checks that FLAG_NO_CREATE then returns null for each one.